The activity and its tests open the activity's preference file with a bare `0` as the mode argument to `getPreferences`. A comment in `MainActivity` has to explain that mode 0 means private. The tests repeat the same literal each time they read `airCall`, `counter` or `doneRating`. A reader has to know or look up what the number means. I want every call to state the private mode by its framework name, so the intent is clear where the call is made. Behaviour must not change: the same keys and the same file, opened privately as before.

Right now `MainActivity` sets `preferences = getPreferences(0)`. The comment above that call says mode 0 is private and that `airCall`, `doneRating` and `counter` live in the activity's own file. The tests do the same thing. They call `screen.getPreferences(0)` to check that `airCall` is false after setup. They check that `counter` reaches 4 when the rating dialog shows and 2 after a single call. They check `doneRating` after the positive and the negative button. The literal works, but it only makes sense if you already know the constant's value. That is why the activity needs a comment to explain it.

I'll pass the named constant instead. The activity extends `Activity`, so it can use the inherited `MODE_PRIVATE` with no qualifier. The comment then shrinks to saying that the keys live in the activity's own private preference file. The test class doesn't inherit from `Context`, so there it has to be `Context.MODE_PRIVATE`. I still need to check whether `android.content.Context` is already imported in the test file, and add it if not. I considered a shared helper or a field for the preferences handle. That would add indirection for five one-line reads, so I'm not doing it. The point is only to make the mode readable where it is used.

Because `MODE_PRIVATE` is the constant the old comment calls mode 0, the activity and the tests keep opening the same preference file. That matters most: if the tests opened a file with a different mode or name, they would silently read defaults. The assertions on `counter`, `doneRating` and `airCall` would then pass or fail for the wrong reason. So the existing tests already pin this down. They should still see the counter values 4 and 2, `doneRating` true after "Rate now" and false after the negative button, and `airCall` false at startup. No new test is needed; the existing ones should keep passing with no changed assertions.